The UPC/EAN row reader keeps its own copy of the symbology data: the bar-space-bar start/end guard, the number set A digit patterns with their mirrored set B, and the weighted 3/1 check-digit routine. The codec package already holds the same data and check in one place, so the two copies can drift apart, and a fix to one would not reach the other. I want the row reader to use that single shared definition. Decoding results must not change: the same guard search, the same digit patterns at indices 0–19, and the same check-digit outcome, including rejection of non-digit input.

Today Fb defines START_END_PATTERN as {1, 1, 1} and uses it in the start-guard search loop, where a guard only counts if a quiet zone as wide as the guard lies before it. It builds the static table e with twenty entries: the ten L patterns, then each one reversed at index d + 10. Its a(String) check sums the digits at odd offsets from the right, multiplies by 3, adds the rest, throws DecodeException on any non-digit before the check digit, returns false for an empty string, and compares (1000 - sum) % 10 with the last digit. EanCodes in the codec package describes the same things: GUARD_PATTERN, the set A widths, PARITY_PATTERNS as set A then mirrored set B, and isChecksumValid. The L rows visible there match Fb's. I still need to confirm that its static block builds set B by reversing the rows the same way, and that the rest of isChecksumValid matches Fb's sum and non-digit handling, because only its empty-string early return is in front of me.

The fix is to delegate. Fb does not live in the codec package, since it imports OneDReader from it, so EanCodes has to become public, along with GUARD_PATTERN, PARITY_PATTERNS and isChecksumValid. MIDDLE_PATTERN can stay package-private because Fb does not use it. isChecksumValid takes a CharSequence and declares DecodeException, so Fb's a(String) can return its result directly and keep its signature. I keep the field e, now pointing at EanCodes.PARITY_PATTERNS, rather than rewriting every subclass that indexes it. That keeps the subclass change small. The cost is that e and the codec's table are now the same mutable array, so any code that writes into e would corrupt shared state. I should check that no subclass writes into it.

Another option is to leave EanCodes package-private and copy it, or move Fb into codec. Copying is exactly the duplication I want to remove. Moving the class would break the other code that depends on its package. Widening visibility on three members is the smallest step.

Tests should pin down behaviour. Entries 10–19 of e should be the reverses of entries 0–9, and those entries should equal the L patterns. a(String) should return true for valid EAN-13 and UPC-A strings, false for a wrong check digit, false for an empty string, and should still throw DecodeException for input containing a non-digit before the check digit.